The list-item bindings call shared `ViewBindingUtils` helpers under names that differ from file to file. Icons, visibility, minimum row height and coloured text each go through several differently named calls, and those names no longer match the helper set the project now uses. The transport item row should call the same helpers as the other rows, so it builds and behaves like them.

Today the transport row binding sets the chevron and occupancy icons through `setIconRes`. It hides the destination title and the chevron with `setHidden`, and gives the root a touch target through `setMinTouchSize`. The leg, stop, detail, facility, settings, location and price bindings use a mix of related names for the same jobs, such as `setIconResource`, `applyTextColor`, `setTextColor`, `setTouchPadding` and `setMarginTop`. The helper set is settling on `setSrcCompat`, `setGone`, `setMinHeight2`, `setColoredTypeText` and `setMarginTopRes`, so the old names must go everywhere together. That means this row moves to `setSrcCompat`, `setGone` and `setMinHeight2`, keeping the same arguments and the same dirty-flag branches. I am renaming call sites rather than adding aliases, because aliases would keep the duplicate vocabulary alive.

The part I need to watch is visibility. If `setHidden` meant invisible and `setGone` means collapsed, then the title and chevron stop reserving space when hidden. That is probably intended for a chevron that should disappear without a listener. The rental card comment contrasting "hidden" with `setGone` probably needs a look once it also calls `setGone`. A test should pin down three things for this row. With a null listener, the chevron is gone and the root is neither focusable nor clickable. With a null destination, the title is gone. The minimum height is still applied to the root.